Editing a person can wipe out everyone else. When the persons file cannot be read back (corrupt, truncated, or from an incompatible build), updating a person silently finds nothing to replace and still writes the file out. Whatever the broken load produced then replaces what was on disk, and the user's saved people are lost for good. A failed load should never lead to the stored file being overwritten; an update that matches nobody should leave the file alone. The file loaders in the same class also leave their input streams open after reading, and they should release them once done.

Every loader in this class follows the same pattern. It opens an ObjectInputStream over a file from the app's private storage, casts the result of readObject to the expected type, and catches any Exception by printing the stack trace. This applies to the chart filters, house transits, daily and impactful transit filters, house cusps, planets, aspects, monitored aspects, the ouranos model, persons and dashboard messages. None of them closes the stream. Each read therefore leaves a file descriptor for the garbage collector to reclaim, which is sloppy for code that runs repeatedly from activities and background work.

The more serious problem is updatePerson. It calls loadPersons, walks the list with a ListIterator, calls set on every entry whose personId equals the incoming person's, and then calls savePersons unconditionally. Its own doc comment admits that when nothing matches, nothing is added, yet the file is still rewritten. Combined with the swallowed exception in loadPersons, a persons.bin that fails to deserialize probably comes back as an empty list. Nothing matches, and the empty list is written over the file. A recoverable read problem becomes permanent data loss.

I want to tie the save to whether the update actually did anything. I'll track a found flag inside the loop, set it whenever set is called, and only call savePersons if it is true. I considered making loadPersons signal failure instead, by returning null or rethrowing. Every caller of loadPersons would then need a look and changes, and the rule "an update that replaces nobody doesn't touch disk" is correct whether or not the load failed. With a good list and no match, the old rewrite only put back identical content, so skipping it loses nothing. When several entries share the personId, all of them are still replaced and the list is saved once. I'll rewrite the doc comment to say the file is left as it is when nothing matches.

For the streams, I'll add in.close() right after the readObject cast in each loader, inside the existing try. I'm keeping the change small and uniform across all the readers rather than restructuring every method. The returned values and the catch blocks stay as they are.

Nothing else in this class needs to change for this. savePersons and the other save methods are untouched. Callers of updatePerson get the same void result. Callers that relied on updatePerson to create the file when it was missing would now see no file. That seems unlikely to matter, but it is worth a quick check of where updatePerson is called.

The test should pin down the data-loss case directly. It writes a few bytes that are not a serialized object into persons.bin under the app's files directory, for example 1, 2, 3. It then calls Saving.updatePerson with a fresh PersonModel and asserts that the file's bytes are exactly the same afterwards. That proves a failed load plus a non-matching update leaves the file intact. Stream closing is hard to observe in a unit test, so I'll rely on review for that part.